The loop in findObjectToKeep in PearlShipCompensation names its loop variable obj2, right beside obj. The names are easy to confuse and make the selection condition hard to read. Rename it so the code reads clearly, with no change in which object is kept.

findObjectToKeep starts with the first entry of itemsToRemove and walks the whole list. It replaces the current pick when the candidate has the same level and is a map building, or when the candidate has a strictly higher level. The loop variable is called obj2, which differs from the running pick obj by one character. The condition mixes && and || without parentheses, and the comment already has to explain how it binds. Telling obj and obj2 apart inside it adds to the confusion. I'll rename obj2 to item, which says what it is: an element of itemsToRemove.

This is only a rename, so precedence, comparisons and the return stay exactly as they are. I'm deliberately not adding parentheses or restructuring. Anything beyond a rename should be a separate, reviewed behaviour question. Existing tests of which building is kept should pass unchanged, in particular the equal-level map-building tie and a strictly higher level winning.